On the style wizard step card, two buttons misbehave. The clear button wipes the answer text by sending an empty-text change, which is not a clear action the screen handles on its own. The second button skips to the next step. Users instead expect these buttons to clear the step's free-text answer and to deselect the chosen preset option. That lets them undo a choice without leaving the step.

Today ClickLambda sends one event to onEvent for each button kind. Kind 15 sends CustomTextChanged(""). Kind 16 sends NextStep.INSTANCE. Every other kind sends EditCustomStyle. The step card now shows a free-text answer next to the presets, and StyleCreationBody renders the wizard steps through stepCard. So the card needs a way to clear that text and a way to undo a preset pick. Sending CustomTextChanged with an empty string mixes clearing into typing. It also shares the event the step-4 instruction field uses, so the handler cannot tell the two apart. I am adding dedicated singleton events: ClearCustomText for kind 15 and ClearPreset for kind 16. The default case stays EditCustomStyle.

The view model or reducer has to handle both new events. It probably needs to reset the current step's free text and set that step's choice (firstChoice, secondChoice or thirdChoice) to null. Tests should pin down that each kind sends exactly the expected event. They should also check that clearing affects only the current step and does not change the step number.